On older Android versions, the weather screen looks up the street name for the current coordinates with a blocking geocoder call on the main thread. A slow network can freeze the UI, and a failed lookup can crash the screen. The lookup should never stall or crash it.

The newer-API branch already uses the listener form of the geocoder, so it does not block. The else branch, though, calls `geo.getFromLocation(lat, lon, 10)` directly on the main thread. That call blocks on the network, and it can throw when the service is unavailable. Nothing catches that, so the exception would reach the activity. Before working through the addresses in reverse for a non-empty `thoroughfare`, the code bails out with `return` when the list is empty.

I'll run that branch in `lifecycleScope.launch(Dispatchers.IO)`. The coroutine is then cancelled along with the activity, and I need no thread of my own. I'll wrap the call in `runCatching` so a failure gives null and the lookup is simply skipped. The early exit becomes `return@launch`. The loop body now runs on the IO dispatcher, so anything it does to views still needs a look. A test should check that an empty result and a throwing geocoder both end quietly.